The Dagger component classes that inject our activities and presenters use misleading names. The provider that supplies the IRepositoryManager is called cacheProvider, and its backing class is CacheProvider, but nothing about it is a cache. In at least one component, the Gson and ImageLoader/AppManager providers are also named wrongly or swapped. Anyone reading or debugging these components gets misled by this. Each provider field and class should be named after the type it actually supplies, and behaviour should not change.

In DaggerMeComponent, the field typed Provider<IRepositoryManager> is named cacheProvider. It is filled by a private static nested class, CacheProvider, which implements Provider<IRepositoryManager> and holds the AppComponent. That field is then passed as the first argument to MeModel_Factory.create alongside gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. The name probably came from copying a template, and it misdescribes the dependency. The same pattern appears in DaggerSelfAuthComponent, DaggerMyTemplateComponent and DaggerWelfareCenterComponent. ClewExportComponentImpl is worse: the Gson provider is called builder, and the ImageLoader and AppManager provider fields have each other's names. I'll rename to repositoryManagerProvider and RepositoryManagerProvider everywhere so the names line up with the existing gsonProvider and applicationProvider convention. Adding comments would leave the confusing identifiers in place, so renaming is the better fix.

This is a pure rename. The initialization order must stay as it is, because each factory captures the provider fields at the moment it is created. The repository manager provider still has to be assigned before the model factory that takes it. The call sites in the model factories and the nested class constructor need to change together, and I should grep for any remaining CacheProvider references in the other components. In ClewExportComponentImpl I also need to check every use of the swapped fields so each consumer still receives the same type. The compiler will catch type mismatches there. A test only needs to confirm that the components still build and inject a working presenter.